In RankingSearchActivity, two names mislead readers. The method that fetches the product types for the search screen is called `checkNetwork`, though it does no connectivity check. The parameter of `toSearchActivityInfo` is called `keyWords`, though it holds a whole RankingSearchContentInfo entry. Both should be renamed so the code says what it does. Behaviour must not change.

Today onCreate calls `checkNetwork()` right after `initView()`. Despite its name, that method only calls `ProductHttpTool.getSingleton().getProductType(context, 1, ...)` to load the product types that fill the search fields. Its Javadoc already says it fetches search-field data over the network. A reader would expect it to test connectivity and maybe show an error, so I'll rename it to `loadProductTypes`, which describes the request it makes. It is private, so the only call site to update should be the one in onCreate. A quick search of the file for any other use is still worth doing.

In `toSearchActivityInfo`, the parameter `keyWords` is a RankingSearchContentInfo. It is returned whole under the "className" key, or passed to SearchActivity under "RankingSearchContentInfo". Calling it `contentInfo` matches its type. The @param tag in the Javadoc changes with it. The null checks, the `classNo == 1001` picking branch, the RESULT_OK result and the extra keys all stay exactly as they are. These are local, private renames, so callers and other activities are unaffected. No new tests are needed. At most, a check that the picking and search paths still deliver the same extras would confirm nothing moved.